The house-selection presentation environment factory no longer builds. The Pma environment now exposes its addresses API through `getAddressesApi()` instead of a property. Kotlin also rejects the factory's callbacks being captured inside the returned object. It should compile again and keep reading the current API on every access.

`SelectHousePresentationEnv` is an inline function that returns an object expression. That object's `goBack` and `notifyHouseSelected` members call the `goBack` and `onHouseSelected` lambda parameters. Kotlin does not allow an inline function's lambda parameter to be captured in another execution context unless it is marked `crossinline`, so both need that modifier. I could use `noinline` instead, or drop `inline`, since `NOTHING_TO_INLINE` is already suppressed. But the sibling overload that takes `getAddressesApi` marks its lambdas `crossinline`, so I match it. One consequence is that callers can no longer use non-local `return` in these lambdas. I'll check the call sites for that.

The addresses getter switches to `pmaPresentEnv.getAddressesApi()`, like the street, region and district envs. It stays a getter, so a replaced API is still picked up on each read, as the comment promises. A test should swap the API in the Pma environment and check that the house env returns the new one. It should also check that `goBack` and `notifyHouseSelected` each reach their own callback. The member `goBack` must not call itself through `goBack.invoke()`.